The init retry loop in RequestExecutor.requestWithRetry reads badly. The flag carried from one attempt to the next is called a session seed, but it really says whether the request already followed a server redirect. The retry decision goes through a method named buildHeader, and the app key sits in a variable called hosts. Behaviour should stay exactly the same, but the names should say what the code does, so that later fixes to the retry logic are less error-prone.

Today requestWithRetry reads the app key into a local named hosts and returns false without a callback if it is empty. It then loops while continueRetry holds and retryTime is at most 3. Each pass builds an InitRequest with a boolean called sessionSeed, runs it, and reads sessionSeed back via getSessionSeed. It returns true on result code 0. Otherwise it asks buildHeader whether to continue, and when the answer is no it calls the callback with the last error. In InitRequest that boolean is the redirected field, which stops a second 1004 redirect from being followed. The retry answer is a field called initialized, which is set when a redirect is taken. The current names hide both facts.

I am renaming at the source rather than only adding comments in this method. InitRequest gets isRedirected and isRetryable. Its initialized field becomes retryable, and the newInstance parameter becomes redirected. LoginFlowTask runs the same loop and has to move to the new accessors in the same step, or it stops compiling. I also rename the locals here: hosts becomes appKey, and sessionSeed becomes redirected. I keep the doc and inline comments in line with the new names. Control flow, bounds and callback timing stay identical. The existing tests should pass unchanged. A useful check is that a first 1004 with a union URL retries, and a second 1004 ends with the callback.